The background thread that writes a downloaded certificate PDF to the device tells the certificate view's handler what is happening using bare integers such as 1000, 1001, 1002, 1004 and 1005. Nothing at the call sites says what these mean, and they can silently drift from the codes the receiving handler switches on. I want this thread to refer to the same named message codes that the certificate download code already defines, so its progress and error reporting is readable and stays in step with the handler. The messages sent, and their order, must not change.

WritePDFtoDevice is a Thread whose run method posts Message objects to certificateViewActivity.activityHandler as it works. It first sends 1004 with the file name, then 1000 with the total size in KB as arg1 and the file name as obj. It sends 1002 with the cumulative KB written after each chunk, 1001 once a valid file has been written, and 1005 with a localized string whenever something fails: the PDF does not open, the file is not valid (server error), or a MalformedURLException, FileNotFoundException or generic Exception is caught. The existing comment even says "Every failure path sends code 1005", which shows the number is carrying meaning that only a comment explains.

The problem is not behaviour but coupling through literals. The handler on the receiving side must compare msg.what against the same values, and if anyone renumbers those codes or adds a new one, this thread keeps sending the old integers with no compiler help. DownloadCertificate probably already defines named constants for these codes, since the handler side needs them anyway; I still need to check that MESSAGE_CONNECTING_STARTED, MESSAGE_DOWNLOAD_STARTED, MESSAGE_UPDATE_PROGRESS_BAR, MESSAGE_DOWNLOAD_COMPLETE and MESSAGE_ENCOUNTERED_ERROR exist there, are visible from this class, and hold exactly 1004, 1000, 1002, 1001 and 1005 respectively. If any value differs, swapping the literal for the name changes what the handler receives, and the point is a pure rename.

I prefer referencing DownloadCertificate's constants directly over declaring private copies in WritePDFtoDevice. Local copies would make the call sites readable but would recreate the drift problem: two definitions of the same protocol. Moving the codes into a new shared holder would be cleaner in the abstract, but it touches more files than this needs when a single owner already exists. An enum would not fit either, since Message.what is an int and the handler presumably switches on ints.

Edge cases are about keeping everything else identical. The arg1, arg2 and obj arguments stay as they are: the file name for the connecting and start messages, totalSize for the start, progress for updates, nothing extra for completion, and the error string for failures. The order of sends, the isValidFile and fileOpenSuccess checks, and the finally block's closeQuietly calls are untouched. I'll also reword the failure-path comment to name MESSAGE_ENCOUNTERED_ERROR rather than the raw number, so it does not go stale.

Nothing else should need to change if the constants already exist with matching values; otherwise this class will not compile, which is the useful failure. It is worth a quick search for other places sending the same raw integers to this handler, but that is a separate cleanup.

A test should pin down that the sequence of msg.what values sent for a successful write is connecting, started, one or more progress updates, then complete, with the expected arg1 and obj payloads, and that each failure path delivers a single MESSAGE_ENCOUNTERED_ERROR carrying the right localized string. Asserting against the named constants rather than numbers keeps the test tied to the shared protocol, and a separate assertion on the constants' values would catch any accidental renumbering.